On a channel page, the playlists tab lists each playlist's title and video count, but tapping a playlist does nothing. A tap should open that playlist on its detail page, so viewers can actually browse a channel's playlists instead of only seeing their names.

ChannelPageRenderer builds the playlists tab by creating a PlaylistsContent from listData7. That content emits a plain Card with an image and two text lines, so nothing on the card reacts to input. The renderer already receives per-item callbacks for other content, such as play and shortsAction. The natural fix is to follow that pattern with one more Callback, openPlaylist, stored as a field and passed to PlaylistsContent. The card then wraps a clickable element that invokes it with the PlaylistSummary. I'm not having the renderer navigate by itself, because it only holds references and callbacks.

The constructor signature changes, so ChannelScreen has to pass the new callback through, and ChannelActions has to carry it. ChannelGraph supplies a lambda that opens PlaylistDetailRoute with the summary's claimId. The catch is that channel playlists are collection claims and not library playlists, so PlaylistViewModel.loadPlaylist has to fall back to fetching the claim, which probably needs a new ChannelApi lookup. Such a playlist must not be editable. A test should check that clicking a card calls the callback with the right summary. It should also check that a non-library id loads from the claim, with isEditable false.